The tree's timing labels are wrong. The total-time part of a node's text always reads as zero minutes, even when the node has recorded times. Also, if the tree repaints before the background timing starts, the same node's timing can be computed several times at once. Each node should compute its timing once and show its real total.

When a node's timing text is requested while timeStatus is NOTSET, the code starts a Runnable. That Runnable only sets SETTING when it actually runs. Until then, every repaint that asks again still sees NOTSET and starts another reader. Setting SETTING in the caller, before the thread is started, closes that window, so later calls fall through while the first computation is pending.

The zero total has a different cause. The text builder, probably calcTiming, appends millisToMinutes(getTotalTime()). But getTotalTime deliberately returns 0 unless timeStatus is SET, and during the computation the status is still SETTING. So the guard always fires there. I keep the guard for outside callers and move the summation over time into a private sumTime. getTotalTime returns sumTime once SET, and the text builder calls sumTime directly.

Tests should check two things. A node with recorded times shows a nonzero total once computed. Repeated requests before completion start only one computation. getTotalTime should still report 0 until the status is SET.